The downloads list subscriber still refers to the adapter's state through the old viewModel/observables fields. It also builds its LiveData through opaque short-named helpers (h.a.p.e.a.*, c.b.a.a.a_2.m, j.m_2.a) that are hard to read and keep. The adapter now exposes its model as source and observable. The subscriber should wire up download-state updates with readable RxJava, LiveData and Kotlin names. Behaviour stays the same: observed on the fragment's view lifecycle and failing on backpressure.

Right now the subscriber casts itemAdapter.viewModel.observables to BulkStateStore and takes downloadsSubject from it. It wraps the subject in the flowable-from-observable helper h.a.p.e.a.d, then in h.a.p.e.a.g_2. It passes that to c.b.a.a.a_2.m, whose message string reads "fromPublisher(this.toFlo…le(backPressureStrategy))". The result is observed with a DownloadItemStateObserver on downloadsFragment.viewLifecycle(), and the method returns j.m_2.a. The adapter field is now source with observable, so the old path no longer matches. The helper names hide what is going on.

I'll read the state from itemAdapter.source.observable and wrap the subject in FlowableFromObservable, then FlowableOnBackpressureError. I'll hand that to LiveDataReactiveStreams.fromPublisher and return kotlin.Unit.INSTANCE. Calling subject.toFlowable(BackpressureStrategy.ERROR), as some fragments do, would be shorter. I'll spell out the two operators instead, as RowUpdateHandler does, so the backpressure choice is plain at this call site. The BulkStateStore cast still throws ClassCastException for a different store, as the comment says. A test should check that each emission reaches DownloadItemStateObserver while the view lifecycle is active, and that falling behind signals MissingBackpressureException rather than buffering.